The item-click/listener-event/insets adapter does not build. Its imports of VideoSize, Player and ListenerSet.Event point at bare packages that do not resolve. Its item-click branches call static helpers on AppDetailsActivity and VideoParseActivity that these activities do not provide, and the insets callback calls an oddly named SearchView method that cannot be reached. The class should build against the real ExoPlayer and Material types and keep AppDetailsActivity's item click working. Paths with no reachable handler should fail loudly, not silently.

Today the class implements three callbacks on one target whose type depends on the call. It imports VideoSize and Player from bare video and player packages and implements util.ListenerSet.Event. None of these match where ExoPlayer keeps those types. I am moving them to com.google.android.exoplayer2, com.google.android.exoplayer2.video and com.google.android.exoplayer2.util. I am keeping the Material ViewUtils insets listener as it is.

In the item-click switch, kind 0 casts the target to AppDetailsActivity and calls startDetailFromItem. I am sending that call to a static dispatch entry point on AppDetailsActivity instead. The sibling listeners for its back button, external-open, browser and permission dialogs are being moved to the same dispatch style, so all of that activity's callbacks enter the same way. The default branch calls VideoParseActivity.onParseItemClick. That activity probably handles its item clicks in a lambda of its own, so no static method exists to call. The same is true of the SearchView insets call, whose method name is unclear and not reachable from here.

I could stub empty methods on those classes, but a silent no-op would hide a wrong kind or target pairing. So those paths throw UnsupportedOperationException with a message saying where the real handling lives. The switch still treats every nonzero kind as the default, so any caller that builds this with a nonzero kind now gets an exception, not a call. I still need to check that no remaining caller does that, and that AppDetailsActivity really exposes the dispatch method with the argument order the call uses. A test should check two things: kind 0 with an AppDetailsActivity reaches the activity's handler, and kind 1 and the insets callback throw instead of passing quietly.